When an entity is audited with Envers, the mapping scan also reports problems on the generated audit entity. For example, a `@Lob` column on `Book` produces a large-column finding for the audit table as well as for `Book`. Envers maps audit entities as dynamic Map entities, so every such event names `Map` as its entity class. Nothing in the event says which entity it came from, so the Envers audit entities cannot be filtered out. Mapping events for dynamic-map entities should identify their entity by name, so that audit-entity findings can be dropped and only the real entities are reported.

Today every check in the mapping scanner builds its event with `scannerContext.entityClass` and hands it directly to `sender.send`. This applies to inheritance, natural-id caching, identifier generators and optimizers, primitive identifiers, enum and LOB attributes, fetching, associations and collections, version columns, and the SQL Server foreign-key locking check in `postScanEntity`. For an ordinary annotated entity the class is enough to identify the source. For a dynamic-map entity, such as the audit entity Envers generates for an `@Audited` class, the entity class is `Map`. Two such entities look identical, and nothing ties an event back to the entity that produced it.

That is why the Envers filtering fails. The filter probably matches audit entities by entity name. The events it sees from a dynamic-map entity carry only `Map`, so an audit entity's `LargeColumnEvent` gets through beside the real one for `Book`. The missing piece is the persister's entity name, which `scannerContext.entityPersister.getEntityName()` already provides at the point where each event is sent.

I plan to route every send in this scanner through one private helper that takes the `ScannerContext` and the event. It checks whether the event is an `EntityMappingEvent` whose `getEntityClass()` is `Map.class`. If so, it writes the persister's entity name into the event's `entityName` field through `ReflectionUtils.setFieldValue`, and then it calls `sender.send`. The alternative the code invites is to add an entity-name argument to every event constructor. That would touch a large number of event classes and every call site, just to serve the dynamic-map case. Another option is to skip audit entities inside the scanner, but that duplicates the decision the filter is meant to own. The helper keeps all event constructors as they are and confines the change to this file. The scanner already reads a private field by reflection for `unwrapProxy`, so reflective access here is in keeping with the surrounding code.

Some edge cases matter. Events that are not `EntityMappingEvent` pass through untouched, as do mapping events for normal classes, so their behaviour stays as it is now. The reflective write depends on a field literally named `entityName` existing in the event's class hierarchy. I need to confirm that `EntityMappingEvent`, or a superclass, declares it, and that `ReflectionUtils.setFieldValue` searches superclasses rather than only the concrete class. Otherwise every dynamic-map event would fail at runtime. I also have to be thorough: every former `sender.send` call in this scanner, including the two `BidirectionalSynchronizationEvent` sites and the `postScanEntity` locking event, must go through the helper. A missed site would leak unnamed `Map` events again.

Beyond this file, I need to look at how the Envers filter reads the entity name. It has to read the same field and handle a null name for ordinary entities. The other Hibernate-version scanners probably have the same gap, and they need checking too.

The test should build a session factory with an `@Audited` `Book` entity that has an `@Lob byte[]` column, on an in-memory database with schema creation. It should run the scan through `HibernateConfig`, collect the entity classes of all `LargeColumnEvent`s, and assert that the list is exactly `Book`. That pins down two things: the real entity is still reported, and the Envers audit entity's large-column finding no longer appears.